Across the activities and adapters, results of findViewById are cast to View even though the method already returns View. These casts add noise and trigger redundant-cast lint warnings. Clean them up everywhere, with no change in behaviour.

In the topic row onClick handler, both newItemArea and oldItemArea are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The null check on ActiveOptionView, the try block that resets the old row's background and text colour, and the ignored failure all stay as they are. Only the cast goes away. The TextView casts are real downcasts, so they have to stay.

I'm treating this as a project-wide redundant-cast sweep, not a one-file change. The same pattern shows up in CommentsActivity, MyWorksActivity, VideoDetailActivity, GroupSearchActivity and other classes. The sweep also removes casts on already-typed results such as mVideoList.get(i) and getJSONObject(i). Because the bytecode doesn't change in any meaningful way, a unit test adds nothing. The real check is that the project still compiles and the redundant-cast inspections come back clean.